When the app sends the user to the system screen for modifying system settings, or to the notification policy (Do Not Disturb) access screen, the calling activity gets its result back at once, as cancelled, before the user has acted. The result should arrive only when the user returns, so the app can re-check the permission at the right moment.

Both request methods in CleanManager build a settings intent and add Intent.FLAG_ACTIVITY_NEW_TASK before calling activity.startActivityForResult. One uses ACTION_MANAGE_WRITE_SETTINGS with a package URI, guarded by the M SDK check. The other uses ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Android cannot deliver a result across tasks, so launching into a new task makes the framework send RESULT_CANCELED to onActivityResult immediately. Any permission re-check keyed to the request code therefore runs too early and sees the permission still missing. That flag is the cause.

The fix is to drop the flag from both intents. We always start from a real Activity, never an application context, so NEW_TASK is not needed. The notification method already returns early when activity is null. Other callers that launch settings from a non-Activity context, if any exist, probably still need the flag and need a separate look. A test should check that neither intent carries FLAG_ACTIVITY_NEW_TASK and that onActivityResult fires only after the user comes back from the settings screen.